The conditional-properties fetcher treats the manager's client as an `ApiClient`. The client the engine actually hands it is the analytics engine, `AppMeasurement`, so error logging and the final callback delivery cast to the wrong type. The fetcher should use the engine type so that failures get logged and the callback always receives its list.

In `ConditionalPropertiesFetcher.run`, three places cast the client to `ApiClient`. The first reaches it through `connectionManager.client` and the other two through `this.manager.client`. Those places log "not connected to service", log the remote-exception message, and in the finally block call `getUtils().sendList(this.callback, arrayList)`. The engine object that owns `log()`, `getUtils()` and `sendList` is `AppMeasurement`, and related tasks such as `LongQueueWarningTask`, `ScheduledUpdate`, `ReferenceDispatchTask` and `InactivityTimeoutTask` are switching their casts to it as well. If the client is not an `ApiClient`, the cast throws `ClassCastException`. When that happens inside the finally block, the callback never gets its list, which breaks the promise written in the comment there.

I'm only changing the cast target to `AppMeasurement`. The logging calls, the early return and the `recordServiceUse` ordering stay as they are. Typing the `client` field directly would be cleaner, but it touches shared classes, so I'm leaving that for now. A test should cover three cases: no service, a `RemoteException`, and success. In each case it should check that the callback receives a list, empty when the fetch fails, and that no cast failure escapes. Other callers that still cast to `ApiClient` probably need the same fix.